The ComplainStoreFactory and its sibling DI factories implement and call single-letter types (`a.a.c`, `a.a.f.e`) whose meaning is unclear. They should use the dependency-injection library's own factory and null-check types. That makes them readable and consistent, and keeps null returns from modules failing loudly.

Today ComplainStoreFactory implements `a.a.c`. `provideStore()` passes `module.provideRideStore()` through `f.e` along with the message "Cannot return null from a non-@Nullable @Provides method". The message shows that `f.e` is a not-null guard, and `a.a.c` plays the role of the factory interface. The names say none of that, so anyone reading these classes has to guess. I plan to switch to `dagger.internal.Factory` and `Preconditions.checkNotNull` and keep the message text exactly as it is. I prefer this to a hand-written null check in each class because the library's own helper says what it does, and every factory then behaves the same way. I still need to check that `dagger.internal.Factory` has the same `get()` contract as the `@Override` below, and that `checkNotNull` throws with the same message.

The same swap applies to the sibling factories in the caredit, createtrip, di.ride and di.registration packages. Some of them use fully qualified names instead of imports, and either form is fine. After that I need to search for any remaining references to `a.a.c` and `a.a.f`. A test should check that `provideStore()` returns the module's Router, that it fails with the exact message when the module returns null, and that the class can be assigned to `Factory`.